The test that checks the two candidate locations in the version report (one ending in "Workplace", one ending in "lib2") is looser and harder to debug than it should be. It finds each "Key files missing in …" line by a bare prefix, so a line for a similarly named path could match. It also matches candidates inconsistently and gives no report text when an assertion fails. The test should pin each candidate to exactly one report line and show the candidates on failure.

Right now the test splits the candidates line on semicolons, checks there are two, and counts with streams that exactly one ends in the separator plus "Workplace" and one in the separator plus "lib2". It then searches the candidate list again with a filter that drops the separator, takes the first match, and passes "Key files missing in " plus that path to lineStartingWith. Two things bother me. The second lookup uses a weaker condition than the count check, so the two steps don't obviously agree on which entry they mean. And the prefix has no terminator, so if one candidate path were a prefix of another, lineStartingWith could return the wrong line. On top of that, the count assertions carry no message, so a failure doesn't show the candidates text.

I'll decide the Workplace index once: it is 0 if the first entry ends in the separator plus "Workplace", otherwise 1. Then I assert with szCandidates as the message that the entry at that index ends in the separator plus "Workplace" and the other entry ends in the separator plus "lib2". Because size 2 is already asserted, 1 - nWorkplace is always the other entry, and the order in the report doesn't matter. Both lookups then use those indexed entries with " are: " appended, so each prefix ends exactly where the path ends and matches only its own line.

The assertions on the missing-file contents, such as WcmApiConfig.properties, wcm.jar, and the exact lib2 tail, stay as they are. The later Implementation-Version check is also unaffected.